The shop goods list tests no longer match how the goods column is really used and what its items contain. On the home page the column sits inside a vertically scrolling page rather than being the activity's only content, and real goods always carry a picture. The fixtures leave the picture out and mount the column bare, so the tests exercise an unrealistic layout and item shape. Make the tests render the column the way a host page does and use goods that include a picture, so they reflect real behaviour.

Right now `show` takes a `View`, casts it to `ActivityView` and sets it straight as the activity's content view. The test for the column view therefore casts the result of `getGoodsListcolumnView` to `View` at the call site. The cached commodity inserted into `SGLDb` in setup has only `Id`, `Name` and `DiscountPrice`, with no `Pic`. That means the item rendering path that deals with product images probably never runs with a real value. The view is also measured as a full-screen root, not as a child of a scrolling parent, so any height behaviour tied to an unbounded parent goes untested.

I'll change `show` to accept the raw `Object` that the impl lookup returns and do the single cast to `ActivityView` inside it. The caller then needs no extra cast. I'll mount that view in a `LinearLayout` held by a `ScrollView`, which is how a host page places it. I prefer this to forcing a fixed size on the view, because it keeps the real measuring path. I'll give the cached DTO a `Pic` value, and the adapter label fixtures elsewhere need a `Pic` as well. The existing assertions still have to hold in the new setup: the title text, the footer text "亲，看完了", and the row count eventually reaching 3.

Some of this work probably runs off the main looper. In the recommend-data polling loop, idling the Robolectric main looper alone may not give a background thread time to post its event. Adding a short real sleep per iteration covers that, and an interrupt should fail the test instead of being swallowed.